The MyInfoActivityTest case where the screen rotates during an avatar upload does not reliably test that. The upload runs as soon as the crop result is delivered, so it may finish before the activity is recreated. The test should make sure the rotation happens while the upload is still pending, so the recreated screen is the one that has to pick up the result.

Right now the test calls forgetUser, delivers the crop result to the activity with receiveResult, and then calls screen.recreate(). A comment sits between those two calls saying the screen turns while the upload runs, but nothing enforces that. The upload is probably an AsyncTask, and under Robolectric's paused looper it can start, and maybe finish, on a background thread before recreate() happens. So the test may never cover the rotation case it claims to, and its result can depend on timing.

I'll hold the upload back by giving ShadowPausedAsyncTask.overrideExecutor a PausedExecutorService before the result is delivered. Then I recreate the activity, release the queued work with runAll, and call ShadowPausedAsyncTask.reset() so the override does not leak into other tests. The existing TestSupport.waitFor check then has to confirm that the new activity instance shows the finished upload. I'll update the comment to say the rotation comes before the upload runs. This only holds if the upload really goes through the AsyncTask executor, and that still needs a look.